The text reader activity carries several small pieces of clutter that make it harder to read and trigger compiler and IDE warnings. A local button variable shadows a field of the same name, and temporary variables exist only to be passed on once. The cleanup should leave behaviour exactly as it is: the same buttons respond, and the title and page counter show the same text.

In the setup code, a final local Button named BtnAutoScroll is looked up from viewtxt_auto_scroll_button and gets the click listener. Its comment says it shadows the field of the same name, and that both come from the same id, so onClick and onKeyDown still work on the field. I am relying on that comment and still need to check that the field is assigned from that id earlier in the setup. If it is, I can drop the local and register the listener on the field directly. If the field were null at that point, this would throw, so that assignment must come before the call. The intent1 local only feeds ProcessIntent, so I inline getIntent() into the call.

In the page-position update, temp first holds Title_name and is then reused for the formatted "  (%d/%d)" string. I pass both values straight to setText, keeping the format and the +1 on mCurPage. Related cleanups in other files remove unused locals as well. A test should confirm that tapping the auto-scroll button still triggers its handling in onClick, and that the page counter text is unchanged.